The account and balance loaders are scattered across several packages (chain.query, assets.utils, coin.balance, chain.balance). Each copy has its own loosely named entry points, so callers pick up different variants for the same job. I want one shared loader location with chain-specific method names, so TRX, EOS/VEX and default-balance callers all use a single consistent API.

Right now TRXManagerActivity imports AccountListener, AccountLoader, BalanceListener and BalanceLoader from chain.query. In getTrxAccountDetail it calls AccountLoader.loadAccount(this, mAddr, "", this) and BalanceLoader.loadBalance(this, "trx", this). The balance call gets no address, so it probably resolves the current wallet implicitly. The TRX bandwidth screen does the same thing through assets.utils copies. The EOS screen has separate loadBalance and loadVexBalance, and the NFT screen uses a bare load. I'm folding these into a single chain.loader package with names that say which chain they serve: loadTrxAccount, loadChainBalance, loadEosBalance and loadDefaultBalance.

For this activity, the fix is to switch the imports to chain.loader and call loadTrxAccount and loadChainBalance. The balance call now passes mAddr explicitly. The existing comment already says initView sets mAddr before this method runs, so that should hold. The listener callbacks still need checking against the unified BalanceListener/AccountListener signatures. A test should confirm that the TRX balance request is made for mAddr with coin "trx", and that both listeners still fire on this activity.